After a failed gateway set-up, tapping "reconfigure" (重新配网) should take the user back to the Wi-Fi and mode form so they can try again. Today it closes the form too, so the user lands back on some earlier screen and has to start over.

ConfiguringGatewayActivity stays open behind GatewayConfigInternetActivity and finishes whenever it receives a MessageGateway whose message equals CONFIG_FINISH. That screen posts the same message after a set-up and when the user picks reconfigure, so the form can't tell the two apart and closes in both cases. MessageGateway already has a two-argument constructor, but it drops the content because no subscriber reads it. I'll have it keep the content and expose getContent. The reconfigure path then posts CONFIG_FINISH with content, and the form finishes only when the content is null. I'd rather not add a second message constant, since other subscribers may still rely on CONFIG_FINISH for both paths. That needs a look.

The reconfigure call site in GatewayConfigInternetActivity has to post with content. Any other two-argument posts of CONFIG_FINISH need checking, because they would now keep the form open. A test should make a sound-wave set-up fail and then click reconfigure. It should assert that the failure screen finishes, the form stays open with the SSID field visible, and a second try from the form succeeds.